On the add-place screen, a server response that is not valid JSON crashes the app, and the submit button stays disabled. The user should instead get a "network error" toast and be able to retry. Also, after re-editing a place, the image grid sometimes shows a second "edit" (add-image) tile, and it should show only one.

In onResponse, the string goes straight into gson.fromJson as a ResponseEntity<JsonObject>. If the body is malformed, for example an HTML error page, Gson throws JsonSyntaxException. Nothing catches it, so the callback dies and rightButton never gets re-enabled. I'll wrap just the parse in a try/catch. On failure I re-enable rightButton, show the "网络错误" toast and return. I catch JsonSyntaxException specifically and not a broad Exception, so real bugs further down are not hidden. The null-result case is unchanged: an empty body still falls through to the success branch, which the existing comment already describes.

For the images, imageUrls can be taken from place.images. The "edit" placeholder is appended whenever the size is below imageSize - 1, so running that path again can add it a second time. I'll add a guard so "edit" is only appended when the list doesn't already contain it, and keep the size bound as it is. Tests should check that a malformed body gives the toast with the button re-enabled, and that re-entering this path leaves exactly one "edit" entry.